Several Robolectric UI tests carry their own private copy of a recursive helper that walks a view tree, and the copies differ in form. They also press buttons by calling performClick directly on each view, each in its own way. Tests should get tree walking and clicking from the shared testing package, alongside the helpers that already live there such as tap, texts, find and reachable. That removes the duplication and makes every screen test press buttons the same way. The goal is a single place to adjust or strengthen how a test presses a view.

Right now the first-launch category picker test defines a private views(view) that returns the view plus, recursively, every child of a ViewGroup. It uses that to find the category tiles and the Continue button, then calls performClick on them directly. The history, section, comments and phone search tests each keep a near-identical copy. Some copies use an `if (view is ViewGroup)` branch and some use `(view as? ViewGroup)?.let`. The search test goes further and hand-rolls a walk up through parent views to reach the first ancestor with a click listener. The shared testing package already provides tap, texts, find and reachable, so the tree walk and the click belong there as well.

My plan is to have these tests import views and click from testing, delete the private helpers, and drop the android.view.View and ViewGroup imports that only those helpers needed. In the search test the whole find-TextView-then-climb sequence turns into tap(decorView, "Travel"). Every bare performClick becomes click(x), including the AlertDialog positive buttons. I prefer a plain function over an extension like view.click() because it reads the same way as tap and find. A shared click also gives one place to add checks later, for example that the view is reachable. I still need to confirm the shared views keeps the same order: the root first, then children depth-first. In the section test, the first { … } lookup for follow_button depends on that order. I also need to make sure click keeps the performClick semantics, so a disabled button behaves as it did before.

The tests should keep their current assertions. After tapping Technology off and then Science and Travel on, the picker's Continue button should switch from enabled to disabled and back to enabled. Continue should start AccountLoginActivity. Backing out should leave isFirstLaunch true, and signing in as riley should go home. Other files will probably need the same cleanup.